The job executor that runs a single component job no longer compiles. It still reads the job's class name and its "always set document" setting through field names the job spec does not seem to have anymore. The executor should read the spec's current fields, so that instantiating hosts and handling documents work again exactly as before.

JobExecutor loads the host class with Class.forName(job.className). When alwaysSetDocument is true, it posts a SetDocumentTask with job.documentPath even when that path is null. It also logs job.className when something fails. The queueing thread has the same problem with fromFolders. It now reads flagOne, alongside label, kind and flags. So the job spec's fields were probably renamed to generic names, and this file still uses the old ones. From how they are used, the class name now seems to be in title and the always-set-document switch in flagTwo. Why a class name sits in a field called title is unclear. I still need to check the spec class to confirm the mapping before I rely on it.

I am only renaming the field accesses, in forName, the flag check and the failure log, and the class doc comment that names the field. I am not adding accessors or restoring the old field names, because the other callers already use the new names. The inline comment that mentions alwaysSetDocument still describes the same behaviour. A test should check two things. First, a job whose title holds a valid DocumentHost class gets instantiated and its window raised. Second, with flagTwo set, a null documentPath is still passed to SetDocumentTask.